The splash screen no longer builds against the shared helper classes. Its privacy-accept listener, exit listener and ad-load callback now live in the `app.splash` package. Those helpers also need to read and set the splash screen's pending interstitial ad directly, and to open the main screen through a plain static call. The splash flow itself should behave exactly as it does today.

Right now `SplashScreenActivity` imports `PrivacyAcceptClickListener`, `SplashAdLoadCallback` and `SplashExitClickListener` from the `com.Alrilio...restoredeletedvideo.splash` package, and those imports no longer resolve. `interstitialAd` is an ordinary Kotlin property, so other code reaches it only through generated getter and setter methods. The onCreate loop polls it, and a non-null value means an ad is ready. `openMainActivity` sits in the companion object. A non-Kotlin caller would have to go through `SplashScreenActivity.Companion` to reach it. The other screens being written alongside this one, `MainActivity`, `BackFragment`, `MainFragment` and `AppOpenManager`, all expose their shared state with `@JvmField` and pass `this` into helpers from `app.splash` or `app.recovery.util`. The splash helpers are probably written the same way: they assign the ad field and call `openMainActivity` as a static method.

I could rewrite each helper to use the accessor and the `Companion` path. Matching the convention the rest of the app already uses is less churn, though. So I repoint the three imports, put `@JvmField` on `interstitialAd` and `@JvmStatic` on `openMainActivity`. Kotlin callers see no difference. The field is public, mutable and has no custom accessor, so `@JvmField` applies cleanly. The `R` and binding imports stay where they are.

The helper classes themselves still need a look, to confirm they use the field and the static call. A test should pin down two things. After the ad-load callback stores an ad, the polling loop picks it up. And `openMainActivity` starts `MainActivity` and finishes the splash screen.